The dialog classes in facturacion.cliente upcast `this` to Window explicitly when calling UtilI.showWindow and UtilI.showWarning, and import java.awt.Window only for that. The upcast is redundant noise. These call sites should be simplified so the dialog code reads cleaner, with no behaviour change.

In AreaDialog, as in most of the other JDialog subclasses here, the constructor ends with UtilI.showWindow((Window) this), and the name check in the save path calls UtilI.showWarning((Window) this, "Debe indicar un nombre."). Since a JDialog already is a java.awt.Window, the cast is a widening one. The compiler applies it implicitly, so removing it changes nothing at runtime. That holds as long as the UtilI methods take a Window parameter, which the existing casts suggest. If UtilI has overloads, for example one taking a Component or a JDialog, dropping the cast could pick a different overload. I still need to check UtilI's signatures for that before I rely on it.

Once the casts are gone, java.awt.Window is no longer used in the file, so the import goes too. Otherwise I'd leave an unused import warning behind. I'll apply the same edit across all the dialogs that follow this pattern, including DepartmentDialog's fully qualified cast, so they stay consistent. No new test is needed. Compiling cleanly and having the dialogs still open and warn as before is what matters.